The interaction widgets, including the quiz view, inflate their layout into themselves, so each one ends up wrapping a second container around its real content. The quiz view should instead be the root of its own layout. A flatter view tree is cheaper to measure and draw, and styling applies to one view rather than two.

Right now QuizView calls ViewInteractionQuizBinding.inflate with LayoutInflater.from(context), this and attachToParent true in a property initializer. That builds the whole quiz layout during construction and adds its root as a child of the QuizView, which is probably a redundant nested group. I want the layout file's root to be QuizView itself, so the widget gets created by inflating that layout. Once the layout's root is the view, inflating from inside the constructor no longer fits, because it would create the view again within itself. So the binding becomes ViewInteractionQuizBinding.bind(this), and the LayoutInflater import goes away.

The catch is timing. While the constructor runs, the XML children have not been added yet, so bind has to run lazily; I use lazy(LazyThreadSafetyMode.NONE) because this is UI-thread-only work. Any binding access during init or from early setters would now fail, so I need to check those call paths. I also have to change the quiz layout root and every place that builds QuizView in code so it inflates the layout instead. QuestionView, InterestView and PollView get the same treatment. A test should inflate the layout and assert that the root is a QuizView, that the bound children are reachable and sit directly under it, and that there is no intermediate wrapper.